The host code in the sonics core depends on the plugin engine's concrete classes. EffectPresets calls the static Storage helpers directly and takes the concrete PluginBundle class. Because of this, the host cannot be built against the engine's interfaces alone, and the engine implementation cannot be replaced. The goal is for the session-default preset code to work only through the engine's published interfaces and to reach storage through the shared engine instance. Storing and reloading an effect's parameter defaults per bundle and class must behave exactly as before.

EffectPresets keeps a static map of session defaults. Its key is the bundle URL string joined to the effect class name with a colon. storeEffectSessionDefaults serializes the effect's parameters into a byte array through the static Storage.storeParameterValues. loadEffectSessionDefaults looks up that array and feeds it to Storage.loadParameterValues together with the bundle, so plugin classes resolve through that bundle's loader. Both methods take the concrete PluginBundle class and import IEffect from the old flat host package. That ties this core class to engine internals that are being split into interfaces.

The engine side now offers IPluginBundle and IEffect in their own packages, an IStorage interface with matching store and load signatures, and EngineResolver.getEngine(), which lazily creates one shared engine. I could have injected an IStorage into EffectPresets, but the class is all static and its callers pass only a bundle and an effect. Going through EngineResolver.getEngine().getStorage() keeps the method signatures apart from the parameter type. The throws clauses can stay as they are, because IStorage declares the same checked exceptions. The key still uses getUrlString(), which IPluginBundle keeps, so keys built before and after the switch match.

Every caller that passes a PluginBundle must now pass an IPluginBundle. The Effect class is changing the same way, while the plugin-loading code switches to the engine's concrete PluginBundleImpl. The rest probably still needs a look. A test should store defaults for an effect, change its parameters, and reload them through the same bundle to check that the values come back. The test should also confirm that two bundles holding the same class keep separate defaults, and that loading with no stored entry does nothing. It is worth checking that values of plugin-defined types still resolve through the bundle's class loader.